The hex-to-bits helper crashes on digits-only input whose hex value needs more than 19 bits, for example "100000" or "999999". Any such value should come back as its zero-padded 24-character bit string, so that every SPN fitting in 24 bits converts correctly.

For digits-only input, hexToStringBits parses spn as hex and turns it into a binary string with Integer.toBinaryString. It then reads that string of 0s and 1s as a decimal number with Long.valueOf, only so that "%024d" can pad it. This trick stops working once the binary string has more than 19 digits. A value like 2^19 or higher becomes a decimal number beyond Long's range, and Long.valueOf throws NumberFormatException. So most of the 24-bit range fails. Examples are 0x100000, which is 21 bits, and 0x999999, which is 24 bits.

I will pad the binary string directly as a string. "%24s" left-pads it with spaces, and replacing ' ' with '0' turns those into zeros. That avoids the numeric round-trip entirely. Strings longer than 24 bits are still not truncated, and Integer.parseInt still limits input to the int range. The comment needs updating too.

Tests should cover "12" giving 000000000000000000010010. They should also check that "100000" and "999999" return 24-character results with the correct bits.